The SDK reports its version to the server through the "sdk_version" parameter, but the value is typed in by hand inside the system-info code. When the SDK version changes, this copy can fall behind, and the server then gets a wrong version. The reported value should always match the version the SDK itself declares, with no second copy to keep in sync. While this code is open, a few small readability problems in the same class should also be fixed, without changing any other reported values.

SysInfo collects device details and turns them into URL-encoded query parameters through the param overloads. For "sdk_version" it passes the literal "2.0.2". Every other field comes from the runtime environment, so this literal is the only value that depends on someone remembering to edit it at release time. That is how it drifts. The fix is to read the version from the main JalteVia class, where the SDK probably already keeps a single version constant. Bumping the literal again would only restart the drift. Before relying on JalteVia.SDK_VERSION I need to confirm it exists and is a String, since param takes a String.

The same class has some clutter. The connection-type block first sets connectionType to Integer.toString(info.getType()) and then overwrites it with the type name right away. The first assignment does nothing, so I drop it and shorten the comment, keeping the "_" + subtype suffix when the subtype is non-empty. The local mConnectivity uses a field-style prefix, so I rename it to connectivity. The Play Services log line wraps versionCode in Integer.toString, which string concatenation already does, so the log text stays the same. The one-letter helper e becomes encode, which says what it does.

encode is package-private, so other classes in the package could call it as e. Every call site must be updated together or the build breaks. I still need to search the package for other callers of e. Inside this class, both param overloads switch to the new name. The null-to-empty-string behavior and the UTF-8 URLEncoder call stay exactly as they are.

None of this should change any output except that sdk_version now follows the central constant. A test should check that the built parameters carry sdk_version equal to JalteVia.SDK_VERSION, URL-encoded. It should check that network_connection_type is still the type name, with "_" and the subtype added only when the subtype is non-null and non-empty. It should also check that encode(null) still returns an empty string, so a missing value gives an empty parameter rather than an exception.